In the Arabic version, text rendering has several faults. The Arabic question mark and semicolon are treated as zero-width marks, so they sit on top of the neighbouring letter and the measured width does not match what is drawn. When wrapping, the character right after a newline is skipped, so a blank line made of two newlines loses a break. The "\n" escape likewise skips one character too many. After an automatic line break, the new line's starting width is also wrong. Punctuation should take its own space, and every line break should be kept.

Both the width measurement and the draw loop in ArabicText treat glyph indices 40 to 50, except 42 (tatweel), as marks that take no pen advance. The comment in the draw loop names index 42 as tatweel, U+0640, and the range 40..50 holds the other marks. So 40 and 41 are probably the Arabic question mark and semicolon (U+061F and U+061B), and they are wrongly collapsed. I narrow the mark range to 43..50 in both places. This keeps the measured width and the drawn width in step, as the existing comment requires. Tatweel falls outside the new range, so it keeps its advance.

In wrapLines, the 0x0A branch does its own i++, and the "\n" branch does i += 2. The loop then advances i again, so each of them consumes one character more than it should. With 'a', newline, newline, 'b', the second newline is never seen and the empty line disappears. I drop the extra increment in the newline branch and change the escape branch to i += 1, so only the two escape characters are left out. In the branch that breaks at wrapPnt, lineWidth is currently set to just cw. I want the carried width to come from measureRange over the characters from lineStart through wrapPnt, and I want the scan to continue from wrapPnt. That way the next line's width counts what it actually holds. I still need to check that wrapPnt and lineStart relate the way this assumes.

A test should check that the blank-line input wraps to three lines, the middle one empty. It should also check that with a question mark or semicolon between two letters, the following letter moves by exactly the width textWidth reports, for both right and left anchors.